An interrupt delivered to a thread blocked in ThreadedExecutor.executeWithTimeout is silently swallowed. The caller keeps waiting until the result arrives or the timeout expires, which makes the thread hard to cancel or shut down. An interrupt during the wait should surface immediately as InterruptedException.

Inside executeWithTimeout, the wait loop calls doneCondition.awaitNanos(remainingNanos) in a try block whose InterruptedException catch is empty. When the waiting thread is interrupted, the exception is dropped, remainingNanos keeps its old value, and the loop goes on to check pending. So the interrupt is lost, and the thread sleeps again for as long as before. The method already declares InterruptedException, so callers are presumably prepared for it. It is just never thrown for a real interrupt, only for the "timeout" case.

The simplest fix is to rethrow the caught exception as-is. Catching it, restoring the flag with Thread.currentThread().interrupt() and then continuing would still keep the caller blocked, and that is the actual complaint.

There is one edge case. The exception leaves from inside the wait, and I still need to check that the surrounding code releases resultLock on that path, probably through a finally, so the lock is not held forever. As with a timeout, the task itself keeps running in the background.

I'll update the method's Javadoc and the loop comment to say that an interrupt ends the wait. A test should interrupt a thread blocked on a slow callable and assert that InterruptedException comes back well before timeoutMs.